When one consumer is blocked in getBagJob holding a job that needs more nodes than are free, and another consumer is waiting for any job, a newly added bag job can wake the wrong thread. The idle consumer then never gets the small job, so work stalls. Every relevant waiter should get a chance to proceed. JobQueue has the same problem.

Right now addBagJob and setNbNodesInProgress each wake waiters with notify, which wakes a single thread waiting on the queue monitor. getBagJob has two kinds of waiters: threads waiting for a job to appear, and threads holding a job that waits for enough free nodes. If a small job arrives while, say, 9 of 10 nodes are busy, notify may pick the thread waiting for nodes. That thread re-checks its capacity, still sees too few nodes and waits again. The thread that could run the small job keeps sleeping. Freeing nodes through setNbNodesInProgress can fail the same way, waking the job-waiter instead of the node-waiter.

The fix is notifyAll in both places, so every waiter re-checks its own condition. Splitting the queue into two condition objects would also work, but it would restructure the class for little gain. JobQueue has the identical pattern, so addJob and its setNbNodesInProgress get the same change, and I'll update the comments to match. A test should set 9 nodes in progress and queue a 2-node job. It should then start one consumer that takes that job and waits for nodes, and a second that waits for a job. When a 1-node job is added, it must reach the second consumer. When the nodes are freed, the first consumer must get the big job. The test should cover both queues, with timeouts.